The shortcut activity still uses names from the music-album tutorial it grew out of: the area name is held in album_name, the shortcut array in albums, and the list in tracksList. This misleads anyone reading the code. The names and comments should describe software areas and shortcuts, with no change in behaviour.

ShortCutActivity reads SOFTWAREAREA_ID and SOFTWAREAREA_NAME from the intent. It stores the name in album_name and passes it to setTitle. It also declares a JSONArray albums and an ArrayList tracksList, both named after albums and songs when they really hold an area's shortcuts. The sibling ShortCutListActivity is being renamed the same way (area_name, shortcuts, shortcutsList, LoadShortcuts, area_id_json). I want this class to use matching names so the two stay consistent.

This is only a rename. I change the field names and their comments, and update the two uses of album_name in onCreate. Any other reference in this class to albums or tracksList still needs a look so that it compiles. I leave URL_ALBUMS and its comment alone for now. The null-id NullPointerException noted in the comment stays as it is; that is a separate issue. No new test is needed beyond confirming the build compiles and that the title still shows the area name taken from the intent.